The reader's auto-scroll test presses the font panel's auto-flip button by its resource id. That means it can pass even when the button carries no visible label. The test should instead reach the control by its on-screen word "自动翻页", so it checks what a reader actually sees and presses.

Today BookActivityAutoScrollTest opens the font panel, pauses the Choreographer, and taps panel.findViewById(R.id.menu_auto_flip). It then lets the clock run and checks that the flip model is 2 and that the up-and-down list has started auto-flipping. Looking the button up by id proves nothing about the word beside it. The neighbouring settings test is moving its own lookups the same way, for example reaching "更多设置" and the toggles through their labels. I want this test to follow that pattern, using AppStartTest.find(panel, "自动翻页") and importing AppStartTest.

A lookup by text could, I think, hit the label rather than the clickable control. Whether the tap reaches the button therefore depends on how find and tap deal with that, which I still need to check. If the text is missing or spelled differently, find probably returns null, and the test should then fail instead of silently passing. The assertions after the tap stay the same, so the test still pins down that the scroll mode switches and the auto-flip starts.